The meeting layout manager's tests should guarantee that a layout computed while the app is in the background is dropped, not applied. The current mode should stay invalid and no page info should appear. Once the app returns to the foreground, a new meeting init should lay out normally. Test teardown should also not break when a test has already left the app in the background.

The teardown in leave() always calls AppActivityManager.onActivityStopped(screen). The test I want leaves the app stopped, and stopping again would probably unbalance the activity count. So teardown should stop the screen only when isForeground() is true. In the test I loop onActivityStopped until isForeground() is false, because I can't be sure how many starts start(2) records. Then I call meetingInit. The layout work runs on manager.getLayoutThread(), so I post a task that counts down a latch. Once it fires, the pass queued before it has probably finished. After that I idle the main looper with ShadowLooper so any result posted back is handled before I assert.

The test needs to pin down two things. First, while in the background, getCurrentLayoutMode() stays MeetingLayoutModeEnum.INVALID and getCurrentPageInfo() stays empty, so a stale layout never reaches the UI. Second, the drop isn't permanent. After onActivityStarted(screen) and another meetingInit, the mode should reach GALLERY, which I check with the existing await helper. That guards against a fix that just sticks in the dropped state. I still need to confirm whether the production code already drops background results or needs a matching change, and that posting to the layout thread keeps order with meetingInit.